In BleDeviceUtils, openMainActivity sends the user back to the main screen through a chain of calls whose names are unclear, so nobody can tell at a glance what the navigation does. It should state its intent readably. The behaviour must stay the same: MainActivity in a new task, with the activities above it cleared.

Today openMainActivity gets a router entry point from c.a.a.a.c.a_2.c(), passes the path "/app/activity/MainActivity" to a(), calls x(), sets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP through L(), and starts with A(context). The comment says it routes to the main screen in a new task and clears the activities above it. The path-plus-postcard shape looks like ARouter. The problem is only readability: a reader can't check those single-letter names, and a refactor could easily break them.

I'll import com.alibaba.android.arouter.launcher.ARouter and write the same chain with its public API: getInstance(), build(path), withFlags(...) and navigation(context). The step I'm least sure of is x(). I'm mapping it to greenChannel(), which skips interceptors, because that probably matches its position in the chain. I need to confirm that before relying on it, since a wrong guess would quietly change whether route interceptors run for this navigation. The path string and flags stay exactly as they are, and so does the @SuppressLint("WrongConstant") annotation. The flags are still needed when context is not an Activity. A check should confirm that this call starts MainActivity with both flags set, from both an Activity and an application context.